HistorySettingsEnvironment no longer matches the interfaces it implements. The shared environment now exposes renamed and new members: notification settings, account name, a nullable-initial-value live data lookup, view-model event wiring, settings listener registration and settings reload. The class needs to forward all of them to its delegate again, so that the history and settings screens compile and keep behaving as they do today.

HistorySettingsEnvironment implements both HistoryEnvironment and SettingsEnvironment, and nearly every member simply forwards to delegate. The exceptions are the client lookup, which is resolved on each access, and setHistoryListener, which goes to HistoryMonitor. The interfaces have been reworked. notifications is now notificationSettings. setEvents is now setViewModelEvents. setSettingsEvents is now addSettingsListener, which probably allows more than one listener instead of replacing the one already set. The interfaces also add accountName and reloadSettings. The getLiveData overload that takes an initial value now expects T : Any with a nullable initialValue. As the class stands, its overrides name members that no longer exist, so it fails to compile.

I'll keep the class a thin pass-through. I want no caching or extra logic here. It should mirror the delegate, so each new or renamed member just forwards. For the getLiveData overload I match the new signature exactly, so the bound and nullability line up with the delegate. Otherwise Kotlin reports a conflicting or non-overriding declaration. setHistoryListener stays on HistoryMonitor. A test should check that each forwarded member reaches the delegate, with accountName returning null when the delegate's does. It should also check that a null initialValue passes through to the delegate.